Some composables read colour roles as fields on what they consume from a theme local. One example is ((AppColors) composer.consume(ColorRole.LOCAL)).secondaryText. Today ColorRole.Background and ColorRole.LOCAL simply hand back material3's ColorScheme, so those field reads have no matching type and do not work. Those locals should give role objects that follow the current theme, so text and background colours stay correct.

At present every field in ColorRole aliases ColorSchemeKt.getLocalColorScheme(), so each one yields androidx's ColorScheme. Callers such as TransactionRow consume ColorRole.LOCAL and cast the result to AppColors to read secondaryText. That cast cannot hold against a raw material3 scheme. Other callers read role fields such as mutedText off unnamed.ColorScheme, which until now only had static readers that take the scheme. I could provide these locals in the theme with CompositionLocalProvider. But then every entry point would need wrapping, and the value could drift from whatever MaterialTheme provides.

Instead I want locals that are never provided, with a computed default built from ColorRole.local.currentValue. That way they always follow LocalColorScheme. I would retype Background to unnamed.ColorScheme.local and LOCAL to AppColors.local. local, TEXT, a and LOCAL_COLORS stay as plain aliases, because their callers still use the static readers. Both view classes hold packed Color longs. AppColors needs only secondaryText, which maps to onSurfaceVariant. Callers that declared the key with an older type name should switch to CompositionLocal. A test should check that, under a custom MaterialTheme, consuming LOCAL and Background gives onSurfaceVariant and background for that scheme.